FeatureManager's enabled-feature cache can be read and written from several threads at once. A first lookup racing a save can store stale preference data over the freshly saved set. Feature checks should always reflect the most recent save.

Right now `enabledIds` is a volatile cache. `isEnabled` falls back to `readEnabledIds()` and assigns the result when the cache is null, and `saveFeatures` writes the preference and then sets the cache, with no locking. The volatile field makes single writes visible to other threads, but the read-then-assign steps are not atomic. A reader can load the old string from `preferencesManager`, a save can then complete, and the reader can overwrite `enabledIds` with the stale set. Two first-time readers can also both hit preferences.

I'll mark `saveFeatures` as synchronized on the instance. In `isEnabled` I'll use double-checked locking on `this`: keep the lock-free volatile fast path, and inside the lock re-check `enabledIds` before reading preferences. A lazy delegate would not fit, because saves must replace the value. Locking all of `isEnabled` would add cost to a hot path for no benefit. A test should interleave a first `isEnabled` with `saveFeatures` and assert the saved set wins.